The bet builder test and the large double test log in as "carol" (password Carol123) before placing a bet. They should log in as "frank" (password Frank123) instead, so that the bet placement flows in these UI tests run against the intended test account.

In BetBuilderTest, after selecting "Draw" and checking that the Bet builder2 price reads 7.70 or 6.7/1, the steps tap button_place_bet, type "carol" and "Carol123" into login_username and login_password, tap login_btn, place the bet and wait. The test then asserts "Successful bets" and "£76.95". LargeDoubleTest.steps drives these actions. LargeDoubleTest has its own double-bet flow that uses the same carol credentials, so both tests need to move to frank together. If they don't, the two tests log in as different users.

The fix is only the username and password strings in the step script. The navigation, the stake entry and the asserted text all stay as they are. One thing I assume but should check: the fake backend or fixture data probably has to recognise frank with Frank123, and the account probably needs enough balance for the £500 double and this bet builder stake. The existing assertions on "Successful bets" and the £76.95 return should confirm that login and placement still succeed with the new account.